When a user joins an A/B test, the "abtest" user property is set by looking up the event tracker class by name and calling it reflectively. A failure there is only logged, and the link is invisible to the compiler. Now that the event module is in the same build, set the property through a normal, compile-checked call.

Right now, once a user joins a test, IxtafenABTest logs the plan. It then uses ToastHelper.loadClass to load "com.ixtafen.lib.event.EventTracker" by name. It looks up setUserProperty(String, Object) and invokes it statically with "abtest" and getPlanFullName(info.name). Any exception goes to logException and is swallowed. The comment in that block says the reflection exists only because the event module was not yet in the same build. That reason is gone. With reflection, a rename or a signature change in EventTracker only shows up at runtime, as a logged exception.

I am importing EventTracker and calling EventTracker.setUserProperty("abtest", getPlanFullName(info.name)) directly. The ToastHelper import is no longer used, so it goes. The try/catch goes too. Any exception from setUserProperty now propagates, and the listener loop that follows will not run in that case. Before, it was caught and logged and the loop still ran, which I accept here. I still need to check that the build declares a dependency on the event module. A test should check that joining a test sets "abtest" to the full plan name and that the listeners still receive abInfo.